The video list code imports classes under misleading aliases. StorageInitializer is brought in as PreferenceStore in the view model, and LogHolder as AppLogManager in the fragment. Readers then search for class names that do not exist. Call sites should use the real class names so the code is easier to read and to search.

ComLiveVideoListViewModel imports app.storage.StorageInitializer under the alias PreferenceStore. Its one use is in fetchInsteadMessage, which reads "pre_local_user_s_a" from getDefault() to get the sender id. Because of the alias, a search for StorageInitializer misses this call. A reader could also take PreferenceStore for a separate class. The fragment has the same problem with LogHolder imported as AppLogManager.

The fix is to drop the alias and reference StorageInitializer directly at the call site. The other option is to keep the alias and document it, but that keeps the indirection that causes the confusion. This is a rename at the source level only, so getDefault().getString with the same key and default behaves exactly as before. I need to check that no other reference to PreferenceStore remains in the file, or compilation fails. The fragment gets the matching change for its LogHolder calls. There is no new behaviour to test; a successful build is enough.